Several names in the main screen and its companion screen describe the wrong thing. The field called "weekday" holds the birth time, the field called "eopEditText" is a tap-to-pick nakshatra display, and some local variables use "dpi" or "sp" for what are really a percentage of screen height, a margin in pixels, and a dp offset. Anyone reading or changing this code is likely to misunderstand it. The names should match what each value holds. Nothing the user sees should change, and charts saved earlier must still load as before.

Right now the activity keeps a TextView field named weekday that is bound to R.id.weekday. Its click listener opens a TimePickerDialog and writes "hour:minute" into it. The save handler reads it into weekdayString and uses that as the time part of the preference key, name + date + "," + time. The load path parses a saved entry into nameString, dateString and dayString, and writes dayString back into weekday. The field named eopEditText is bound to R.id.eopEditText. Tapping it opens a searchable list of stars. updateNachatraAathiDevatai reads it to build the details table, and the save handler stores it as nachatraAathiDevatai. Neither name says what the field holds, and the code comments already have to explain this.

The local names are also misleading. In both list dialogs, veryLowDpi is 20 and is used as heightPixels * veryLowDpi / 100, so it is a percentage of the screen height, not a density. In the margin code, exactDpi is marginInDP times the display density, which makes it a margin in pixels. In the other activity's setBannerMarginBottom, spToAdd is added to a height in dp before the dp-to-pixel conversion, so it is a dp amount, not sp.

I will rename the fields to birthTime and nachatraTextView, and the locals to listHeightPercent, exactMarginPixels, timeString and dpToAdd. I will keep the layout resource IDs R.id.weekday and R.id.eopEditText as they are. Renaming those would also mean editing the layout XML and anything else that refers to the IDs, and that is a wider change than I want for a pure readability cleanup. The Java names are what people read every day, and the IDs can follow later if someone wants that. The comment next to the star picker that says the refresh reads the star from the field needs the new field name too, so it stays accurate.

Every use of the two fields has to move together: the setText("") calls during setup, both click listeners, the setText inside the star list's item click, the save handler, the reset handler, the clearing at initialisation, the load path, and the read in updateNachatraAathiDevatai. If I miss one, the code will not compile, so the compiler checks that I got them all. I also need to check whether any other file uses these fields. They have package-level access, so something else could refer to them, and that still needs a look.

The main edge case is saved data. The preference key is still built from the name with "," appended (or "_" if empty), the date (or "_"), a comma, and the time string (or "_"). Only the variable names change, so charts saved before this change load exactly as before. The arithmetic also stays the same: the list height is still 20 percent with integer division, and the margin still drops the fractional part by editing the float's text before calling parseInt.

A test should show that nothing observable changes. Save a chart with a name, date, time and star. The stored key should have the same form as before, and loading that entry should fill the time and star fields with the same text. After choosing a star, the star details table should still update. The list dialog heights and the bottom margins should come out with the same pixel values for the same screen metrics.